Local variables holding an HttpRequest across the app's network-calling screens are named okHttpRequest. The name suggests a particular library that the class's public type doesn't reflect, which misleads readers. Rename these locals to a neutral name matching the type, consistently everywhere, with no behavior change.

In ChannelNewsFragment.requestPager, a final HttpRequest local called okHttpRequest is created, given an OnHttpRequestListener that toasts on failure and calls updateView on success, and then posts chid and page to the news list endpoint. The name ties the variable to OkHttp, though the code only ever talks to our HttpRequest wrapper, so the name is misleading and gets copied into every new caller. The fix is a plain rename to httpRequest, matching the type. I'm not touching the listener, the URL or the map contents.

The same pattern appears in ChannelHeadNewsFragment, CityFragment, CityMoreListActivity, HomeMainFragment, NewsMoreListActivity, ImagesViewPagerActivity2 and several places in NewsDetailActivity, including the postSync call inside doInBackground. All of them get the same rename so the codebase stays consistent. Each variable is a local, so there are no field or outside-caller conflicts, but I should check that no other httpRequest already exists in those scopes. Behavior is unchanged, so a successful compile plus the existing request flows is enough.